The goods-payment presenter still calls service methods under their old names: getLastGoodsOrder, createGoodsWxPayOrder and getPayResult. The shared HTTP service interface now names these endpoints differently, so this presenter needs to follow it. Otherwise it falls out of step with the other presenters and may stop compiling. Loading the last order, starting a WeChat payment and polling the payment result must keep working as they do now.

GoodsPayPresenter makes three calls through HttpClient.getService(). loadLastOrder fetches the user's last goods order. requestWxPay sends a JSONObject plus payType to create a WeChat pay order. queryPayResult sends a new request by id each time to check the result. Every call subscribes on Schedulers.io and observes on the main thread, and each has its own callback: GoodsLastOrderCallback, WxPayCallback and PayResultCallback. The service is being renamed across the project, and the same kind of change appears in the auth, ballot, message and trade-password presenters. So the fix here is a direct swap to getMyLastGoodsOrder, payGoodWeixin and getGoodsOrderDetail, keeping the arguments, schedulers and callbacks as they are.

The one call I need to check is queryPayResult. It now goes through getGoodsOrderDetail. I should confirm that this returns a type PayResultCallback accepts and still exposes the paid status the view polls for. The auth flow uses getPaymentOrderDetail for its result, so that may be the better fit. A test should mock the service, check that each presenter method calls the renamed endpoint with the same arguments, and check that the result reaches the right callback.